In the order list, an order whose state is none of the five known codes shows whatever label and icons were left on the recycled row from an earlier order. That displays a state the order does not have. Such rows should show the order's code, no state label, and neither action icon.

Right now `getView` in OrderAdapter switches on `order.getState()` and handles five string cases. Each one sets the code, the `mTvDpj` label and colour, and the visibility of `mImgTk` and `mImgPj`. When a state matches none of these, nothing is set. Because the row is recycled through the holder, it keeps the previous order's text and icons. The cure is a `default` branch that writes the code, clears the label to an empty string, and hides both icons. That way every branch assigns every view. Mapping unknown states onto an existing case would invent a status, so I'm not doing that. The null case still throws, and the comment at the switch needs updating to describe the new fallback.

ShopOrderAdapter has the same gap with its label, so it gets a matching default there. A test should bind an unknown-state order into a row that already showed the "已退款" case. It should then check that the code is set, the label is empty, and both icons are GONE.